Null-safe equality checks across the codebase go through several different ObjectEquality helpers, each imported from its own package. This file uses the one in the checks package. These should be consolidated onto the standard Kotlin runtime equality intrinsic so that every comparison uses one shared, well-defined implementation.

In SwitchFunction2, the loop over the payment profiles compares each profile's uuid() with paymentProfileUuid.get() through ObjectEquality.equal from the checks package. It returns the first profile that matches. Other files reach for ObjectEquality classes in different packages, some exposing equal and others areEqual. That spread is the problem: several near-duplicate helpers whose null handling I would have to confirm one by one. Kotlin's runtime already ships Intrinsics.areEqual, which is null-safe and falls back to equals. Switching every call site to it removes the duplicates without writing yet another wrapper.

Here that means swapping the import for kotlin.jvm.internal.Intrinsics and calling areEqual in the uuid comparison. Probably the checks.ObjectEquality class can be deleted once nothing else imports it, but that still needs a look. A test should cover a matching uuid, no match, and a null uuid on either side. In each case the lookup should still return the first matching profile or fall through as it does now.